On the home screen, favoriting or unfavoriting a book does not update the rows already on screen: the favorite indicator stays stale until the list is rebuilt or scrolled. The home list should reflect favorite changes as soon as they happen.

In HomeFragment I collect FavoriteRepo.getAllFavorites() on a CoroutineScope(Dispatchers.Default) and pass each emission to adapter.submitFavList. As far as I can tell, submitFavList only records which items are favorites and does not tell the RecyclerView anything. So visible rows keep their old state, and only rows bound later pick up the new flags. I should still check the adapter to confirm this.

The simplest fix is to call adapter.notifyDataSetChanged() after each submission. That call touches the view hierarchy, so it has to run on the main thread. I'll wrap it in withContext(Dispatchers.Main) and leave the collection on Default. Calling notify from inside submitFavList is an option, but its callers would then all need to be on Main, and this one isn't. Notifying only the changed positions would need a diff of the old and new favorite sets, which is more than a flag refresh needs. Note that this unscoped CoroutineScope is probably not cancelled with the view, so a notify could arrive after the view is gone; I'm leaving that for now. A test should toggle a favorite while its row is visible and check that the indicator updates without scrolling.